In the popup menu built by PopupMenuClickListener, tapping the first entry does nothing. Tapping the second entry runs the wrong action, because it fires the handler meant for the first entry. Each of the three entries should trigger its own action so the menu behaves as users expect.

When the menu binding is set up, secondLayout gets a ClickDispatcher with index 1, and thirdLayout gets a ClickHandler with index 0. A few lines later, secondLayout is assigned again, this time with a FragmentClickListener with index 2. A view holds only one click listener, so the later call replaces the ClickDispatcher. The result is that secondLayout runs the FragmentClickListener and firstLayout never gets a listener at all. This is clearly a copy-paste slip, since firstLayout is the only layout left without a listener and is measured right below.

The fix is to point that third assignment at firstLayout and leave the listener types and indices as they are. I'm not changing which index maps to which layout, because that mapping probably depends on how the manager interprets those values, and I'd want to check that separately. A test should tap each of the three layouts and confirm that each one triggers its own listener. In particular, secondLayout should now reach ClickDispatcher with index 1.